On Android versions before 13, the WeChat response receiver registered at runtime in TjrWxReceiver accepts the "WX_RESP_OK" broadcast from any installed app, while Android 13 and later limit it to our own app. Both paths should accept that broadcast only from our own app.

Today the receiver registers for "com.lorvario.intent.action.WX_RESP_OK". On TIRAMISU and later it passes RECEIVER_NOT_EXPORTED. The older branch calls the plain two-argument registerReceiver, which leaves the receiver exported to every sender. RECEIVER_NOT_EXPORTED does not exist before API 33, so I plan to use the registerReceiver overload that takes a broadcaster permission, "com.lorvario.permission.WX_RESP", and a null scheduler so delivery stays on the main thread as it is now. I also want to update the comment so it explains the pre-13 behaviour.

The permission string does nothing unless it is declared. The manifest probably still needs a look: it should declare the permission with signature protection level, and the app needs a uses-permission entry so its own sends still get through. A test on an API below 33 should confirm two things. An intent sent by our app still reaches onReceive, and one sent by an app without the permission is not delivered.